The view-binding annotations in CommodityTitleViewHolder name no view ids. That means mBtnMore and mTextTitle are never bound to views in the layout, and the "more" button click never reaches onClickHandler. Each annotation should point to its view so the title row works again.

Right now mBtnMore and mTextTitle carry a bare @BindView, and onClickHandler carries a bare @OnClick. None of them says which view it targets, so the binder has nothing to look up. The fields are probably left null or the binding fails. The handler already checks for R.id.btn_more and passes mBtnMore to callback.onClickMore, so the intended ids are clear. The button is btn_more, and the title field is probably text_intro_title, which I still need to confirm in the layout. The same bare annotations turn up in CommodityTextViewHolder, CommodityImageViewHolder and several fragments, so I'm fixing them all the same way.

I'm giving each annotation its explicit id rather than switching to manual findViewById, because that keeps the binder pattern the rest of the code uses. The @OnClick takes only R.id.btn_more. That matches the existing id check inside the handler, so I'm leaving the handler body alone. A test should inflate the holder and check that both fields are non-null. It should also check that clicking btn_more calls onClickMore with the item position and the button.